The reader module logs through opaque calls such as `b.f.a.f_2.a(...)`. Nobody can tell from these which logging library or level is in use. The logging calls should read as plain, recognisable logger calls at the right level, so the chapter-refresh and sync code is easier to read and maintain.

In `ChapterNavigationCallback.onArrival`, the callback logs "[chapterRefresh] onArrival" through `b.f.a.f_2.a(...)`, then posts a `RefreshPageRunnable` on a new `Handler` with a 500 ms delay. The call name says nothing about the library or the severity. The related code already points to Orhanobut Logger: the app registry now extends `AndroidLogAdapter` and is handed to `Logger.addLogAdapter()`. Elsewhere, the `f_2.a` calls become `Logger.d` and the `f_2.b` calls become `Logger.e`. So here the `a` call maps to `Logger.d`, with the same message text.

I am not changing the behaviour. The Handler still binds to the calling thread's looper, which must have one, and the 500 ms delay stays. I only add the `com.orhanobut.logger.Logger` import. Other call sites get the same treatment: `LocalPageLoader`, `BrightnessObserver`, `CollBookSyncSubscriber` and `ReadFragment`. A test would check that `onArrival` still schedules the refresh after 500 ms and that the debug message comes out unchanged.